When a native ad fragment's view is destroyed and later recreated, for example after being on the back stack, ads never show again for users who have not purchased. The fragment should display ads normally each time its view comes back.

Right now removeAd sets the destroyed flag so delayed loads and late listener callbacks are ignored once the view goes away, and its own comment says nothing in the class clears it again. Fragment instances can outlive their views, though. When onCreateView runs a second time on the same instance, the listener is registered again for non-purchased users, but destroyed is still true. Every ad callback is then dropped, so the recreated view stays empty. I reset destroyed to false at the top of onCreateView, right after the super call and before the purchase check and listener setup.

Resetting it here, rather than in something like onResume, keeps the flag tied to the view's lifecycle, which is what removeAd tracks. I also update the removeAd comment so it says the flag is cleared when the view is recreated. A test should destroy the view, recreate it on the same fragment, deliver an ad load, and check the ad is shown. It should also check that a callback arriving between destroy and recreate is still ignored.